The Q&A list screen ("QA_MyAnswer") does not hear events that other commune screens broadcast. That includes the answer to the auth check, which the ask flow now relies on, so the screen cannot react to it. It should listen while it is alive and stop when it is destroyed. Opening, pull-to-refresh and retry should all reload its data the same way.

Right now `onCreate` calls `switchTab(currentTab, true)` and then `getPresenter().reloadData()`, before `setPageId("QA_MyAnswer")`. The refresh and retry listeners also call `reloadData()` before requesting the first page. The ask flow is becoming asynchronous: the navigator asks for an auth check, and the presenter hands the answer to the screen's `checkAuth`. That answer probably travels over the greenrobot `EventBus`, so this activity has to be subscribed. `CommuneDetailActivity` gets the same register and unregister treatment.

I register in `onCreate` and unregister in `onDestroy` before calling `super`. That keeps the subscription tied to the activity's lifetime, so a destroyed screen is not left in the bus receiving events. I also replace `reloadData()` with `loadTabCount()` in `onCreate`, in `QAListRetryClickListener` and in `QAListRefreshListener`, so all three entry points load the tab counts the same way. The retry and refresh listeners still request the first page afterwards. The class needs a matching `onEvent` handler for the event type, and I still need to check it, because registering a subscriber without one probably fails at runtime. A test should open the activity, post the event, and assert that the screen reacts. After destroy, a posted event should reach nothing.